SmartBidListPresenter is not in line with the rest of the app's presenters. It imports ApiService and ErrorHandler from com.lorsator.data.api. It also subscribes to the detail and list requests through an opaque `.b(new c.l() { a_, j_, a })` subscriber whose callbacks cannot be read. The presenters are being brought onto one API package, com.lorsator.app.api, and onto the readable RxJava subscriber callbacks. This presenter should follow, so that it builds alongside the others and its success, completion and error paths can be read and maintained.

Today this presenter makes two requests through RxUtils.applyReloginAndSchedulers: getSmartBidDetail with the stored queryParams, and getSmartBidList. Each subscribes with an anonymous `c.l`. In that subscriber, `a_` casts the result to SmartBidDetailResultModel or SmartBidListResultModel and forwards it. `j_` hides loading. `a` runs ErrorHandler.handle on the throwable, hides loading, and calls showError with the code and e.toString(). Those names are unclear, but the bodies match onNext, onCompleted and onError one to one. The other presenters I'm touching use the same mapping: UserInfoPresenter, ScoreRecordPresenter, TransferedListPresenter, LoanRecordPresenter and the investment presenters.

I'll swap the two ApiService and ErrorHandler imports to com.lorsator.app.api. I'll replace each `.b(new c.l()` with `.subscribe(new rx.Subscriber()` and rename the three callbacks, leaving every body as it is. Some sibling files import Subscriber. I'll fully qualify rx.Subscriber instead, because this file never imported c.l and only used it inline, so the import block stays small. This file already calls ErrorHandler.handle. Unlike some siblings that used handleException, toErrorInfo or getErrorInfo, it needs no method change. I still need to confirm that handle exists on the new ErrorHandler and returns ErrorInfo with a `code` field.

Behaviour should stay identical. That covers loading being hidden on both completion and error, and the noMoreData branch that skips the list request. Other presenters still on old packages need the same treatment. A test should pin down that a successful emission reaches onDetailResult or onListResult. It should also check that completion hides loading, and that an error hides loading and passes ErrorHandler's code with e.toString() to showError.